When modals stack or change in quick succession, the modal overlay misbehaves. The blurred background or the close button can be attached to a different modal's container than the one it was meant for. Hiding a modal can animate the wrong container. Calling setVisible with the visibility a modal already has silently drops that overlay from the stack, and calling it when no overlay exists crashes. Each modal's deferred UI and its hide animation should act only on that modal's own container, and redundant or empty visibility calls should leave the stack unchanged.

When a modal is shown, the controller sets up a blurred background and, if enabled, a close button. Both are deferred. The blur is posted on parentRootView and the close button on the container itself. Inside those lambdas the code reads newOverlayFragmentContainer by name. Since the lambda can use it after it may have changed, it is probably a mutable field of the controller, not a local. If a second modal is shown before the posted work runs, the field already points at the new container. The blur or close button then lands on the wrong overlay, while the close button's click still dismisses the captured modalId. The comment above the close button already says the click should apply to the modal captured at that moment. The view it is attached to should follow the same rule.

My fix is to copy the field into a local FrameLayout before each post and use only that local inside the lambda. I could instead look the container up from the stack inside the lambda. But by the time the lambda runs, the stack can also have changed. Capturing at scheduling time is the only way to pin the container that belongs to this show call.

setVisible has two more problems. It pops overlayContainerStack first and then returns early if the requested visibility already matches curOverlayContainer.visible. That no-op call permanently removes an overlay that should still be tracked. An empty stack also makes pop throw. I'll return early when the stack is empty, peek to compare visibility, and pop only once I know a change is happening. The hide path passes newOverlayFragmentContainer to backgroundAnimator.animateToColor, so it fades whatever container was created most recently. It should fade the one being hidden. OverlayContainer already carries its own newOverlayFragmentContainer, so I'll use curOverlayContainer's. The rest of setVisible's use of the bare field still needs a look for the same issue.

Tests should cover these cases. Calling setVisible(true, …) on an already-visible top overlay leaves the stack size unchanged. setVisible on an empty stack returns without throwing. Hiding the top of two overlays animates that overlay's container. Showing two modals back to back, before the posted runnables execute, puts each blur view and close button in its own modal's container.